The mobile-network warning dialog in the heartbeat receiver keeps an extra copy of the context only so its confirm button can switch off picture mode. This alias adds noise and no behaviour. Please tidy it up so the button behaves exactly as it does today.

Today setNetNotification copies its context parameter into a local final variable c. The anonymous DialogInterface.OnClickListener on the positive button uses c to call SharedPreferencesDB.getInstance(c).setPicModeFlag(false). This copy only exists so the inner class can capture a final value. Under Java 8 rules an effectively final parameter can be captured directly, so I can drop c and pass context itself. That is simpler than marking the parameter final, and it leaves the signature alone.

It only compiles if context is never reassigned in setNetNotification. The body I see does not do that, but I still need to check the rest of the method. The project also has to build at a Java 8 or later language level, which I should confirm in the build setup. Behaviour does not change: the same object reaches getInstance. A test should check that pressing the positive button still clears the picture-mode flag.